The appointment list renders each appointment's horizontal picture strip incorrectly. Every picture is inflated from a generic image layout that does not bind the appointment item, and the 3dp gaps between pictures are computed from the wrong count, so spacing is off whenever an appointment's picture count differs from that other size. Each strip should show its own pictures, evenly spaced. The adapter should also accept an ordinary lifecycle owner.

In onBindViewHolder, AppointListAdapter builds a nested BindingRecyclerAdapter over appoint.items with R.layout.image and variable id 3, lays it out horizontally, removes any decorations left from an earlier bind, and adds a SpacingItemDecoration sized by list.size. That size probably belongs to the outer list of appointments rather than to the pictures in this row. So the decoration's idea of which item is last is wrong whenever the two counts differ. The generic image layout also probably has no binding that accepts an AppointItem as variable 3. The owner parameter is typed as k_2, an unclear name, when the adapter only needs a LifecycleOwner to observe the LiveData.

I'll switch the nested layout to item_appoint_item. Its ItemAppointItemBinding takes variable 3 as an AppointItem and loads the image with a placeholder, which matches the 3 already passed. I'll size the decoration from appoint.items.size, the list the nested adapter actually shows, and type owner as androidx LifecycleOwner. Callers passing a k_2 still need a look. Keeping the remove-then-add loop matters because rows are reused, and an empty items list should give a zero-count decoration. A test should bind rows with different picture counts, including reusing one view holder, and check there is exactly one decoration sized to that row's items.